The navigation screen content code calls its "has this value changed?" helper through `l6.ProviderFactory.changed`. That name does not match how the helper is actually exposed in the `l6` package, so the file probably does not build. The call sites and the comment that names the helper should point at the real entry point. Remembered callbacks must stay keyed on `navController` with the same 5004770 group key.

Right now `ScreenContent` imports `l6.ProviderFactory` and calls `ProviderFactory.changed(composer, false, 5004770, navController)` in two places. One is in the categories route, just before `CategoriesScreen`. The other is for the third remembered value, the one built as a `WebNavAction`. Each result is ORed with the `remembered == empty` check to decide whether to rebuild the callback. The helper is probably reachable as `l6.b_2.u`, not under the `ProviderFactory` name. Related code elsewhere is being brought in line with the real member names in the same way: `downloadManager.state` instead of `stateHelper`, and `androidx.lifecycle.ViewModel` instead of `r0_2`. I could add a `ProviderFactory` shim that forwards to `b_2.u`, but that just keeps a second name for the same thing. Instead I drop the import and write `l6.b_2.u` fully qualified, the same way this file already writes `h6.a0_2` and `h6.l_2`.

The arguments stay exactly as they are, including `false`, the key 5004770 and `navController`. The block comment says that `composer.T(5004770)` is matched by the `composer.p(false)` before `CategoriesScreen`, and that the call between them gets the same key. I keep that pairing intact and update the comment so it names `l6.b_2.u`. A check should pin down two things. The file compiles with no leftover `ProviderFactory` reference. Each remembered callback is rebuilt when `navController` changes and reused when it does not.